The test helper that reads a record store's contents runs on the test thread. Meanwhile the program under test opens and closes the same stores while it paints. The two can interleave, so assertions on stored goals, expenses and events can see inconsistent state or fail intermittently. Reading records from tests should be reliable and should not race the program's own store access.

Today `records` lists the record stores and returns an empty array if the named store is missing. Otherwise it opens the store, collects every record into a TreeMap keyed by record id so the result comes out in id order, closes the store, and returns the values. All of this happens on whatever thread the test runs on. The program's paint code probably opens and closes the same stores on the event thread, so an open/close from the test can interleave with one from the program. I want the read to happen on the event thread. The class already has an `onEventThread` helper for that, so I'll wrap the body in it rather than add locking around RecordStore, which I can't impose on the program's code.

The lambda can't return a value or throw checked exceptions. So I collect results into a list created outside it, and the missing-store case simply returns early, leaving that list empty. Checked exceptions get wrapped in a RuntimeException; whether that surfaces on the test thread depends on `onEventThread`, which I should check. Ordering by record id must stay the same, since new tests like `PlanEventTest` index `records(...)[0]` and expect the first-inserted row. Tests should confirm stable reads after goal and event operations, and an empty array for a store that doesn't exist.